The Parcelable wrappers for our dialog builders, the Choice model and QuoteImageSpec call org.parceler.IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what those calls do without guessing, and they probably don't line up with the method names the Parceler runtime exposes. I want every wrapper to call IdentityCollection by its real, descriptive method names so the code reads clearly and matches the library. The parcel format must not change: the same ints and fields in the same order, the same -1 sentinel, and the same instance-loop exception.

Every wrapper follows the same identity protocol. In write(), `c(obj)` returns either an existing id or -1. A value other than -1 means only that int is written. Otherwise `e(obj)` assigns a new id, the int is written, and the fields follow. In read(), `a(id)` checks whether the id is already known. Inside that, `d(id)` signals an instance loop and throws ParcelerRuntimeException, and otherwise `b(id)` returns the cached instance. For a new record, `g()` reserves a slot and `f(reserved, obj)` stores the freshly constructed object under it. After the fields are read, `f(identity, obj)` stores the object under the parcel id. The logic is fine. The trouble is that the names say nothing, and they probably don't resolve against the IdentityCollection the project builds with. I still need to check the dependency to confirm that.

Going by what each call does, the mapping is: `c` is getKey, `e` is put(Object), `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is put(int, Object). `put` is overloaded, but that is harmless. The one-argument form takes only the object and returns the new int id. The two-argument form takes an int first. Each call site already has exactly one of these argument shapes, so none of them can bind to the wrong overload.

I could add a small adapter class that keeps the short names and forwards them. That would keep the confusing names around and add a layer that means nothing, so I'll call the descriptive methods directly at each site. Nothing else in these methods changes. The field order stays as it is: title, count and then the choice records for MultipleChoiceDialogFragment.Builder, and iconResId, subtitle, id, title for Choice. The sentinel comparison stays `!= -1`, and the exception message stays word for word, misspellings included. The constructor still runs before any fields are read, so its defaults are still overwritten by parcel values, even when a value is null.

This is not limited to this file. The Choice wrapper, TextInputDialogFragment.Builder and QuoteImageSpec use the same calls, and there are probably more `$$Parcelable` classes. I'll search the project for any remaining single-letter calls on IdentityCollection so none are missed.

A test should round-trip a MultipleChoiceDialogFragment.Builder through a Parcel and check several things. The title and choices come back intact. A Choice instance that appears twice in the list comes back as one shared instance, which exercises the short, int-only record. Null strings stay null. A second test should check that reading an id that is still reserved throws the instance-loop exception, so the containsKey/isReserved branch is covered.